The attachment download callback does not compile as Java source because it starts its share coroutine through Kotlin's hidden default-arguments bridge for launch. Once a download completes, the attachment should still be shared in a coroutine on the IO dispatcher, and the file should build.

Right now onDownloadComplete calls BuildersKt.launch$default. It passes nulls for the context and start arguments, plus a mask of 3 and a trailing null. That method is the compiler's synthetic bridge for Kotlin default parameters, and Java source cannot call it. The fix is to call BuildersKt.launch directly and pass the values the defaults would have supplied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The empty context merges with the scope built from Dispatchers.getIO(), so the sharing still runs on IO. The sibling SubDistrictSelectListener classes get the same treatment, with Dispatchers.getIO() as their explicit context.

Using the plain Java overload avoids adding a Kotlin wrapper just to hide the defaults. ShareAttachmentCoroutine still needs a look: it has to satisfy launch's suspend block parameter type when called from Java. A test should check that one completed download starts a single coroutine, and that it shares using the callback's dialog, directory and fileName.